Several business-delegate classes each carry their own small JDBC helpers, such as private update, execute and insert methods. Others hand-write PreparedStatement setup, parameter binding and generated-key handling inline. In CommonBD, the login check keeps a private update helper and a nested prepare-bind-query block for the user lookup. This duplication makes the data-access code inconsistent and harder to review. I want CommonBD's login path to use the shared DBConnectionManager utilities like the rest of the code base, and its private copy to go away. Lockout, unlock and failed-login counting must keep behaving exactly as they do now.

Today the login routine in CommonBD opens a connection from DBConnectionManager. It then builds its own PreparedStatement to select USER_ID, TID, PASSWORD, STATUS, FAILED_LOGINS and LOCKED_ON for the trimmed login id, binds the parameter by hand, and opens the ResultSet in a nested try. Each matching row becomes an Object array. Every write after that goes through a private static update(Connection, String, Object...) at the bottom of the class, which loops setObject over the params and calls executeUpdate. Those writes are the lock reset, the lock on reaching MAX_LOGIN_ATTEMPTS, the failure-count bump and the reset to zero on success.

That private helper is the pattern I am removing across the project. ContentFilterUtil has an equivalent execute, WfBD has a local insert, and CoreBD spells out RETURN_GENERATED_KEYS handling inline. DBConnectionManager already offers prepare(con, sql, params...), which returns a bound statement, and I am routing these call sites through its update and insert as well. CommonBD only needs prepare and update, so those are the two I'll use here.

For the query I'll call DBConnectionManager.prepare and open the ResultSet in the same try-with-resources header as the statement. Resources close in reverse order, so the ResultSet still closes before the statement, as it does now. This flattens one level of nesting and keeps the row mapping identical. I could also have routed this through a row-mapping query helper, since WfBD already calls one that takes an rs -> rs.getInt(1) lambda. I'm not doing that because the user lookup builds a multi-column Object array and then checks users.size() > 1. A plain prepare keeps that logic in place with the least churn.

The four updates become DBConnectionManager.update calls with the same SQL and the same argument order. Parameter binding matters here. The old helper used setObject for every value, so failures and userId went in as boxed Integers. The shared update probably binds the same way, but I still need to check that it neither adds anything extra nor reorders parameters. I also need to check that it runs executeUpdate and closes its statement. Once no callers remain, the private update is dead and goes. I'll leave the SQLException import alone, since the connection block presumably still catches it and the localProperty helper stays.

The control flow is unchanged. The lock expiry check is still lockMinutes > 0, a non-null lockedOn, and lockedOn plus lockMinutes times 60000 being earlier than now. On an expired lock, the reset sets STATUS to 'Current', FAILED_LOGINS to 0 and LOCKED_ON to NULL, and then lockReset is set on loginData. Reaching maxAttempts still locks the account with CURRENT_TIMESTAMP and throws 16503. A plain failure still increments the count and throws 16502. Because the update helper sits on DBConnectionManager now, any exception it raises has to surface the same way the old one's did. That way the outer handling still sees a SQLException.

A test should pin the observable behaviour through a real or in-memory TBL_VRS_USER table. It should cover five cases. A wrong password increments FAILED_LOGINS. Reaching the configured maximum sets STATUS to 'Locked' and LOCKED_ON, and raises 16503. An expired lock resets the row and sets lockReset. A successful login zeroes FAILED_LOGINS and returns the user id and tid. Duplicate login ids still take the users.size() > 1 branch. Comparing row state before and after each case confirms that the shared helpers bind parameters in the same order the private one did.